SplashImageFragment still calls the old names for its base fragment's view-setup hook and for the guide activity's resume callback. Those names are being renamed across the app, so the fragment would stop compiling and stop showing its image, close button and inset handling. It needs to follow the new names.

Today SplashImageFragment overrides initView(binding) to set the splash image from resId and to show the close button when showClose is set. When it resumes, it checks whether its host activity is a GuideActivity and, only then, calls onImageFragmentResumed(this). The base fragment and GuideActivity are being renamed together with other screens. HomeFragment, for example, now overrides onBindingCreated instead of initView. So this fragment has to override onBindingCreated and call GuideActivity's applyInsetToFragment.

I keep the behaviour exactly as it is: the same image setup and close-button visibility, and the same GuideActivity-only guard before notifying the host. I still need to check that applyInsetToFragment takes the fragment the same way the old method did, and that the base class really calls onBindingCreated. If it does not, the override compiles but never runs. A check should pin down that the image and close button appear and that GuideActivity receives the resume notification.